The lifetime offer screen does not build against the rest of the payment code. It still calls the blur view, the Lottie loading task, the bottom sheet behaviour and the timer view through short, unclear member names. It also imports the email text watcher from a package that no longer matches where the sibling offer screens find it. The other offer and quiz screens already use the readable library APIs. This screen should use the same calls and behave exactly as before: blurred background, animation loading, payment-failed sheet height, loading state and pausing. The billing connection listener also needs to expose the screen it belongs to, so a retry handler can reach it.

Right now `LifetimeOfferActivity` sets up its blur by casting the result of `binding.blurView.c(rootView)` to `od.a_2`. It then writes to fields `o`, `d` and `a`, assigns an `od.h_2` callback, and enables blur with `a(true)`. The Lottie animation goes through `LottieCompositionFactory.f`, returns an `m.n_2`, and registers listeners with `b` and `a`. The payment-failed sheet uses `BottomSheetBehavior.g(...)` and `.k(..., false)`. The loading state goes through `binding.loadingView.f.f(showLoading)`, and `onPause` calls `binding.offerTimerView.c()`. None of these names say what they do. The files changing alongside this one (`ProOffer1Activity`, `QuizActivity`, `CleverTapOfferActivity`) are moving to `blur.BlurSetup`, `blur.ActivityDecorCallback`, `com.airbnb.lottie.LottieTask` and the named methods. So this screen is now the odd one out and probably no longer compiles.

The fix is to map each call to its named equivalent with the same meaning. `c` becomes `setupWith`. The three fields become `frameClearDrawable`, `blurActivityCallback` and `blurRadius`, and the radius stays at 5.0F. `a(true)` becomes `setBlurEnabled(true)`. The Lottie task comes from `fromUrl`, with `addListener` for the `STATE_IDLE` listener and `addFailureListener` for the kind-1 listener, keeping the same pairing as before. The bottom sheet uses `from` and `setPeekHeight` with the `dimen_460` size and `false`. The timer pause becomes `stopShimmer`. The email watcher import moves to `app.pro.payment.EmailTextWatcher`, the package `CleverTapOfferActivity` now uses.

One spot needs care: `setLoadingState` currently reaches through a field on the loading view to call a method on its inner controller. I'll call `setBlurEnabled` on the view itself, the way `ProOffer1Activity.setLoading` and `CleverTapOfferActivity.setLoadingVisible` are changing. That assumes the view's `setBlurEnabled` forwards to the controller with the same effect. I should confirm that in the blur view class before relying on it, because a no-op there would leave the loading blur stuck.

For billing, `startConnection` takes an anonymous `BillingClientStateListener`. A retry handler (ClickHandler kind 24) has to re-run the SKU query for the screen that opened the connection, so it needs a typed way to get at that screen. An anonymous class has no reachable reference to its outer activity. I'll add a small abstract static nested class that implements `BillingClientStateListener` and holds the `LifetimeOfferActivity` in a final field. The existing anonymous listener then extends it and passes `this`. `ProOffer1Activity` follows the same pattern with its own listener. I could use one shared listener type across screens, but a per-screen type keeps the field typed to the concrete activity without a cast, and it matches what the sibling screens do. The body of `onBillingSetupFinished` stays as it is.

Other code still needs a look. The ClickHandler kind 24 branch has to cast to this nested type and use its `activity` field. `LifetimeOfferListener`'s `STATE_IDLE` and 1 branches must still match success and failure, which I'm not changing.

To test this, the screen should compile and open with the blur at radius 5. The Lottie animation should load from a valid URL with both listeners attached, and fall back to the Glide drawable when offline. The payment-failed sheet should have the `dimen_460` peek height. Toggling `setLoadingState` should switch visibility between `loadingView` and `layoutContent` and enable or disable the blur. Pausing should stop the shimmer. A unit check can confirm that the billing listener exposes the activity it was built with.